Packed color values are wrapped into `ColorFactory` objects by calling its constructor directly in many places. Examples include the remembered color states and the background and border color setters in `ContentState`, and also themes, gradients, animations and composition locals. Boxing a color should go through one shared entry point instead, so its behaviour can be kept consistent or changed in one place. The colors and state behaviour users see must stay exactly as they are.

In `ContentState`, the composable remembers three color states through `ComposeUtils.stateOf(new ColorFactory(...))`: the picked color and the border color, both seeded from `borderColor`, and the background color seeded from `backgroundColor`. `setBackgroundColor` and `setBorderColor` also box a long with the constructor before calling `state.setValue`. The same direct construction appears across many other classes, so there is no single place that owns how a raw color long becomes a boxed value. I will route every one of these through a helper on `ComposeUiBridge`, which already hosts color utilities such as `copy` and `unspecifiedColor`. I will not reuse `ColorFactory.ofLong`. Its only visible use is as input to the `ColorSpaces.converter` call in `AnimationNode`, and it is unclear whether it returns the same kind of boxed value.

The main risk is behavioural. Readers elsewhere unwrap with `((ColorFactory) value).value`, so the helper must return a `ColorFactory` that carries exactly the long it is given. This includes edge values such as `ColorKt.Color(0)` and the unspecified color. Equality also matters. State holders and composition locals probably compare old and new values to decide whether to recompose, so two boxes of the same long must still compare equal, as they presumably do now. A test should check that the helper round-trips arbitrary longs, including negative packed colors. It should also check that the result equals a constructor-made box, and that the two setters store values that read back unchanged. The call sites in other files change the same way.